The game screen calls analytics by short member names (a static accessor plus several logging calls) that the analytics class does not provide, so it cannot build against it. A finished game also needs to be reported with its type, score, level and extra points, and there is currently no way to do that.

The analytics class already builds Bundles and hands them to `send`. Judging by what the game screen needs to reach, it probably already offers `getInstance`, the `logEvent` overloads (name only, name plus a value, name plus game type plus a value) and `logWordEvent`. The game screen calls these as `c()`, `r`, `A`, `t` and `z`, and it needs one more call, `u`, for a played game. I add a proper `logPlayedGame` that puts `gameType`, `score`, `level` and `extraPoints` into a Bundle and sends it under the given name. I then add thin forwarding methods under the short names.

I use forwarders instead of rewriting the game screen's calls because that screen already calls EventBus, PlayerManager and InstallTracker the same way, and those classes are getting matching forwarders. Keeping one approach everywhere keeps the edits small. The riskiest part is argument order. `z` takes name, word and then gameType, and `u` must pass its five values unchanged. A test should check that the four Bundle keys carry the right values and that `c()` returns the same instance as `getInstance()`.